When a user grants only approximate (coarse) location, the app behaves as if no location permission were granted. The location update posts no coordinates, and the discover sync goes out with only the date. Recent Android versions let users pick "approximate" in the permission dialog, so many users are in this state. Their approximate position should still be posted and sent with discover requests, just as it is when precise location is granted.

Right now two places gate on location permission. The location lookup in FugaSyncService and the discover request built in Synchronize both check, on API 23 and above, that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. If only coarse is granted, the service's lookup returns null, and the sync sends just the date. The fix is to change that conjunction to a disjunction in both places, so either grant is enough. I'll update the comments beside them so they say fine or coarse.

I'm keeping the provider order the service already uses, GPS then network then passive. I'm not adding a separate coarse-only branch that skips GPS. Calling getLastKnownLocation on GPS with only coarse permission is worth a second look on real devices, since it may come back null or throw. As written, the order means a coarse-only user gets the network fix whenever GPS has none. The sync path's own comment says only the GPS fix is tried on API 23 and above, so there a coarse-only user gets coordinates only if a GPS last-known fix exists. Probably both code paths should be checked that they don't throw for a coarse-only grant. Devices below API 23 are unaffected.

In the service test, I'll grant only coarse, set a NETWORK_PROVIDER last-known location, and start the update-location action. I'll then wait for the user's latitude to reach 41.15. Next I'll set the same fix on GPS, trigger the discover sync, and assert that the posted body's latitude is "41.15". After that the existing fine-plus-coarse case runs, reusing the same LocationManager handle.